Several event-bus classes named EventBus2, under different packages, are still in use, so posters and subscribers can end up on different buses and events get lost. Everything, including this word-question view's mix-check subscription, should use the one shared RxBus.

Right now the view registers itself with EventBus2 from the eventbus package in onAttachedToWindow and unregisters in onDetachedFromWindow, so mix-check events arrive only while it is attached. Elsewhere the code imports EventBus2 from eventbus, bus and lj, and one caller uses getInstance() instead of getDefault(). A subscriber only hears posts on the bus it registered with. As posters move to RxBus, a view still on EventBus2 would quietly stop getting events. So I am moving both the register and the unregister call to RxBus.getDefault() together, which keeps the attach/detach pairing on one bus and avoids a stale registration.

I still need to check that this view's subscriber methods use the RxBus Subscribe annotation and ThreadMode rather than the old ones, and that whoever posts the mix-check event has moved too. A test should attach the view, post the event on RxBus and check it is handled, then detach and check that later posts are no longer delivered.